The catalog search tests do not check reservation search. A user who opens it from the main POS screen and applies it should see, for each reservation, the event and the date of its performance, for example "Open-air concert" followed by a date and time. Nothing checks this today, so a regression that drops or garbles those labels would go unnoticed.

CatalogSearchTest drives the real UI. It clicks buttons by caption, waits for the body to become a given panel type, and reads the visible texts. It already covers other lookups such as the manual barcode input, where it waits for the BarcodeNotFound refusal. Reservation search has no coverage, so I am adding a test in the same style. It clicks the button captioned with AppPOS.aResSearch, waits until body() is a TPB_ResSearch, and presses the Common.Apply button to run a search with no filters. That needs an import for TPB_ResSearch.

The assertion should pin the label format without pinning a specific date. The fixture data probably contains an "Open-air concert" performance, but its date depends on the environment. So I match "Open-air concert - " followed by digits/digits/four-digit year, then a space and anything after it, such as the time. The check passes if any visible text matches, and it skips null texts. Because results may load asynchronously, I use waitFor rather than an immediate assertion.